The colour-picker dialog tag "color" is written as a bare string literal twice in each resume activity: once where the dialog is shown and once in onResult. If the two copies ever drift apart, picked colours are silently ignored. The tag should have one shared definition.

In ResumeE, the "Pick Color" SimpleColorDialog is shown with the literal tag "color". onResult only applies the colour when "color".equals(dialogTag) and which == RESULT_OK. Those two strings must match, or newColor is never called and onResult falls through. Nothing ties them together, and every other resume activity (A, B, C, F, J, K, M, N and probably more) repeats the same pair of literals.

I'll define the tag once in the project's StaticVariables holder as DIALOG_TAG, probably with the value "color" so behaviour stays the same. Both the show call and the equals check in each activity will use it. The check keeps the constant on the left, so a null dialogTag is still handled. I'm not touching the which comparison, even though ResumeE uses RESULT_OK while the others use BUTTON_POSITIVE. That is a separate question. The extras keys also stay as they are. A test should confirm that a positive result on the dialog shown by the picker button still calls newColor.